The Android service (DLinkNotifyL) no longer builds. Link configuration now uses a single per-app save folder, an H.264 dump-file name, and a link-mode accessor that reports no link, USB, or Wi-Fi. The service still cleans up old capture data and detects Wi-Fi links through names that are gone. It should clean up and detect the link the same way the upload screen and log helper now do.

Right now the service does two things through names that link configuration no longer has. At startup it spawns a thread that deletes save264.zip and the video file inside save264, both under LinkConfig.rootPath, with the file name taken from LinkConfig.videoName. In notifyConnectSuccess it asks getLinkType() == 1 to decide whether to post WifiConnectedEvent and message the main screen. The config class now uses saveFilePath, h264FileName, and getLinkMode(), where -1 means no link, 0 means USB accessory and 1 means Wi-Fi. The static linkType field is now a product-variant string, so reusing that name would be misleading.

I'll point the cleanup paths at saveFilePath so they match the folder that LogcatHelper writes to and UploadActivity zips. Otherwise the cleanup would delete files in the wrong place. The Wi-Fi check becomes getLinkMode() == 1, keeping the same meaning. One open question is whether saveFilePath is set by initSaveFilePath before this thread runs, since a null value would produce a "null/..." path. A test should confirm a Wi-Fi connect still posts WifiConnectedEvent and that stale files are removed from the new folder.